The drawing code in the CALL class and in the node classes that draw call curves carries many local variables that are assigned but never read. Examples are the unused stroke objects, dashed strokes, midpoint values, distance values and counters left over from earlier drawing logic. They produce compiler and IDE "unused variable" warnings, hide the values that actually drive the rendering, and make the methods harder to follow. The aim is to clear out this dead local state without changing anything that gets drawn or any call-tracking behaviour.

In CALL, the two drawing routines declare a block of ints up front: iX, iY, iX2, iY2, iXend, iYend, iXmid, iYmid, iBigX and iBigY. In the repository branch (bFromOthers) both set iX = iY = 0 and work out iBigX as the absolute X distance between start and end. Nothing reads iX, iY or iBigX afterwards. iBigY and the midpoints do feed the control-point logic, so they stay. The second routine goes further. It builds a solid stroke and a dashed BasicStroke from node.Size() / 10, picks one of them into theStroke depending on bFromOthers, and then never applies theStroke. That means dash, iStrokeLevel, stroke, dashedStroke and theStroke can all go. bFromOthers itself stays because it still selects the repository branch. In the first routine, dash, iStrokeLevel and the strokes appear to be used, judging by the comment about stroke width, so I leave them alone there.

The other classes follow the same pattern. condorg and the similar node class compute iID from iReadyDItems and then ignore it. They fetch snItem from snPapas just before removing that key. They build an unused ShapeArray, a dashed lstrmItem, ind/spr/epr counters, the xproc/yproc midpoints and the incy distance. In the second node class, incx is still read, so only incy is dropped. centroX and centroY are still used there for cpr and cen. In condorg's makeDisplayItem they are unused, because cpr and cen come from GlobalCanvas.center_x and center_y. GlobalCanvas.completeCall sets temp, ttype and time2 and never reads them. temp = tempNode_.Size() is just a getter call whose result is thrown away. I should check that Size() has no side effects before dropping it.

The alternative would be to suppress the warnings or mark these locals as used. I'd rather delete them, since they describe strokes and geometry that aren't applied, and that misleads anyone reading the paint code. One risk to watch is a right-hand side with side effects. snPapas.get, the canvas getWidth and getHeight calls and System.currentTimeMillis are all plain reads. Hashtable.get has no side effects, so removing the snItem lookup before remove() changes nothing. Once the strokes are gone from the second CALL routine, the BasicStroke import is still needed by the first routine.

Nothing in behaviour should change, so the main check is that everything still compiles with fewer warnings. Rendering should be identical: curves, call-number labels and repository call-outs in the same positions, with the same solid or dashed styles as before. If a rendering test exists, it should pin down that the control points computed from iXmid, iYmid and iBigY are unchanged for repository calls, and that completeCall still resolves and cleans up calls as before.